The reading sub-chapter screen has no way to load a sub-chapter by the server-relative path it is given. That path should load the reading record and its additional materials so the reading content and its tabs can be displayed.

SubChapterViewModel already exposes insightData and quizListData, and other loaders such as loadCourseProgress follow one pattern. They call apiHelper, apply ObservableSchedulerTransformer with subscriptionHolder, and add the result to compositeDisposable. Nothing yet calls apiHelper.getSubChapterReading with a path. I am adding a path-based loader that follows the same pattern instead of inventing a new plumbing style. It registers insightData on subscribe and posts the record there. It posts records.additionals to quizListData so the reading tabs reuse the existing list observer. When data or records are null, additionals falls back to an empty list rather than null.

If result.isOk is false, or an exception is thrown, insightData receives ApiResult.Error, and only an HttpException goes to handleError. The url must be relative, and I document this. Meanwhile the quiz observers become typed Observer<T> with onChanged. The fragment now reacts to ErrorState.OfflineError where it used to react to UpdateEvent.Refresh. A test should check the success, not-ok and throwable paths, including empty additionals.